The socket factory used for the controller connection carries its own inline trust manager, duplicating the trust manager that already exists in the proxy utilities. I want a single implementation used for both, so that the two cannot drift apart. Connections to the controller, which uses a self-signed certificate, must keep working exactly as they do now.

Today `SSLSocketClient.getSSLSocketFactory` builds a TLS `SSLContext` and passes it an anonymous `X509TrustManager`. Both check methods are empty and `getAcceptedIssuers` returns an empty array. The proxy package already has `EasyX509TrustManager`, which probably serves the same purpose. This fits the wider cleanup I'm doing, where `iputils` now calls `IpUtils.ipTolong` and `MD5Utils` now calls `SecurityUtils`. So I'll pass `new EasyX509TrustManager(null)` into `sslContext.init` and drop the now unused `X509Certificate` and `X509TrustManager` imports. I'm choosing this over moving the anonymous class into a shared spot of its own, because that would just create a third copy.

Before I switch, I still need to read how `EasyX509TrustManager` handles a null keystore. Its constructor may initialise a default trust manager factory or throw checked exceptions. Anything it throws is caught by the existing `catch (Exception e)` and rethrown as a `RuntimeException`, so a constructor failure would now surface as a failed call to `getSSLSocketFactory`. I also have to confirm it still accepts the controller's self-signed certificate, because otherwise the change alters behaviour. A test should check that `getSSLSocketFactory` returns a factory without throwing, and that a handshake against a server with a self-signed certificate still succeeds through it.